The dashboard fragment has small readability problems that make it misleading to maintain. The Javadoc on the brightness code calls it a "result code" when it is used as a request code. An unused zeroValue constant sits in the class. getScreenBrightness takes three lines to return one value. The reflective battery-capacity lookup uses an oddly named local. Tidy these up without changing how anything behaves, so future readers aren't misled.

In DashboardFragment, the Javadoc on brightnessRequestCode says it is a "Result code" for DashboardBrightnessActivity, but it is a request code. Its value of 122 must differ from 2, which marks a return from the write-settings screen. I'll fix the word and keep the rest of the comment as it is. The public static zeroValue constant looks unused. Because it is public, I still need to search the project for any reference before deleting it. getScreenBrightness declares a local, assigns it, and returns it, so I'll return the Settings.System.getInt call directly with the same default of 0. readBatteryCapacity keeps its reflective calls to com.android.internal.os.PowerProfile and its catch-all that prints the stack trace. I'm only renaming mPowerProfile_ to powerProfile, since the current name is unclear and looks like a field rather than a local.

I'm not restructuring the reflection or the exception handling. That would change behaviour, and this pass is meant to be cosmetic. The same naming cleanup fits nearby code. DashboardStartListener stores a NavController in a variable called navHostFragment, and DashboardSmartBrightnessActivity calls its result Intent mainActivity. I'll rename those to navController and intent. No test needs new assertions. Existing behaviour should pin itself down: brightness still defaults to 0 when the setting is absent, and capacity is still 0 when the reflective calls fail. The project only needs to compile cleanly once zeroValue is gone.